The payment screens (piped gas, gas, cable TV, loan repayment, electricity) carry small redundancies: string concatenations with an empty literal, a cast that changes nothing, and throwaway local copies. Static analysis flags them and they add noise. Remove them across these activities without changing behaviour.

In PipedGas, the handler branches for cases 4 and 5 log the server reply with System.out.println("" + responseMobile). Prepending an empty string to a String does nothing here. It would turn null into "null", but println of a null String already prints "null", so dropping the prefix gives the same output. In getValue, nodes.item(0) already returns a Node, so the (Node) cast is a no-op and only triggers a redundant-cast warning. The null check on node and the empty-string fallback stay exactly as they are.

The same patterns repeat in Gas and CableTV, along with the hint in CableTV. LoanRepayment copies responseMobile into a local result variable. Electricity builds amtstring with "" + "&field1=". I am cleaning all of these in one pass rather than piecemeal. No new tests are needed. The existing XML parsing paths should just keep producing the same products and values.